The view holders in HistoryAdapter and the other adapters, and some activities, still cast every findViewById result explicitly. Those casts are redundant with the current generic findViewById and cause lint warnings. Remove the noise so the view-binding code reads cleanly. Behavior must not change.

In HistoryAdapter's ViewHolder constructor, tvAmt, tvRemarks, tvDate and tvType are each assigned from itemView.findViewById with a (TextView) cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field declaration. So the cast does nothing except add clutter and a redundant-cast warning. Dropping it changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, the same as before. The one real requirement is that each field keeps its declared type, because inference depends on it.

I am keeping findViewById rather than moving these holders to view binding. That would be a larger change, even though WebviewActivity already uses a binding for its toolbar. I apply the same cleanup to WebAdapter, VideoAdapter, AppsAdapter, WebviewActivity and YTVideoActivity. In AboutusActivity I drop the needless cast on the GetRequest builder chain and the temporary url variable. No new test is needed. A build with the redundant-cast warnings gone, plus a quick look at the history list, is enough.